NewsViewModelCallback still imports and casts to the old tuple type, tuple.ResultPair, in its classId 5 branch, so it no longer lines up with the shared pair type the project now uses. It should compile against app.util.tuple.Pair and keep the pinned/featured news behaviour unchanged.

Today the callback's invoke switches on classId. In case 5 it casts the incoming object to ResultPair. It then swaps first and second so that pinned and featured news land in the right places. The project is moving to app.util.tuple.Pair, probably with the same first/second meaning, so the cast and the import both have to point at Pair. Whatever emits the value for case 5 probably already produces that type. If the old cast stayed, it would fail with a ClassCastException at runtime or break the build outright. I keep the rest of the branch as it is, including the NO_ID read, the null check on ixviDorViewModel and the swap. Only the type reference changes, so the fix stays small and leaves behaviour alone.

This belongs to a wider cleanup that I have to check for consistency. NewsListAdapter.fragment becomes a @JvmField read directly from NewsClickListener. CommunicationStoriesFragment assigns the stories adapter's fragment field. NewsItemClickListener calls launchDetail. The folder explorer reads its folder through ArgumentReaders.getRootNode. I still need to confirm the producer of the case 5 value emits Pair. A test should feed a Pair into classId 5 and assert that pinned and featured news come out swapped as before.